The SDK computes MD5 digests and reads device and manifest metadata through several overlapping helpers spread across packages. Device report info, web SSO tokens, activation markers and request signatures should all go through one shared utility, so that hashing and device identification stay consistent everywhere.

Right now DeviceBaseReportInfo takes its device_id from SystemUtil.getDeviceParams and hashes the OAID with MD5.getMD5String from the sdk.net.utilss package. Other callers, such as the inner web view's SSO token, TfzManage's activation marker directory, TfzConnectSDK and SystemService's request signatures, also call that MD5 class directly. TfzConnectSDK additionally reads manifest metadata through TfzHttpUtils. I want all of these to use the statistics Util class, which TfzManage and TfzConnectSDK already import. That way there is a single MD5 implementation and a single device-params source.

In this file I swap the import and point device_id at Util.getDeviceParams and moaid at Util.MD5Calc. The model, brand and version lookups stay on SystemUtil. Several things need a look. Util.MD5Calc should produce the same digest format as MD5.getMD5String, including case and length. Util.getDeviceParams should return the same value as before. If either differs, moaid, the marker directory names and the server signatures would shift. A test should pin identical hashes for known inputs, including the OAID fallback path where oaid falls back to device_id.